In night mode, icons are supposed to look dimmed, but the translucent tile that BrowserScreen.getIcon() supplies is drawn as a drop shadow instead: it sits one pixel down and right, behind the icon. Icons therefore stay at full brightness and gain a stray offset edge. Icons should be drawn dimmed in place, with no offset.

Today Painter.drawImage takes a second image called shadow and a withShadow flag. When the flag is set and the tile exists, it first clips the tile to the smaller of the two sizes, works out the image's top-left corner from the anchor bits (HCENTER and the others), and draws it with drawRegion at left + 1, top + 1. Only after that does it draw the icon itself. The tile therefore ends up underneath the icon and slightly offset. For a translucent night-mode tile that is the wrong order: the icon covers most of it, and the one-pixel edge that stays visible looks like a shadow, not dimming.

I will draw the icon first, then lay the clipped tile over it at exactly left, top. I keep the anchor-to-corner logic and the min-size clipping as they are, so an overlay tile smaller or larger than the icon never spills outside the icon's bounds. I also rename the parameters to overlay and dim to match the new purpose. Callers pass arguments by position, so they should still compile, but it is worth checking how each one sets the flag. A test should confirm the icon is drawn before the overlay, that the overlay sits at the anchored corner with no offset, that its size is clipped, and that nothing extra is drawn when dim is false or the overlay is null.